On the mutual-help ranking screen, the header shows how many warm users there are. That count is set only when the header is first built. Today, after a pull to refresh that brings in more users, the header still shows the old total. Each first-page load should refresh the count so it matches the list.

Right now the callback that handles the first ranking page ends the refresh and stores the cursor. If no header exists yet, it calls `activity.createHeaderView(beanData)` and adds the header. Then it sets the list data. `createHeaderView` writes the `mutual_rank_total` text with `data.getTotal()`. Because the header is built only once, later first-page loads never touch that text, so the count goes stale after a refresh.

I'll keep building the header once, but move the text out of `createHeaderView`. The callback will set it on `activity.headerView` every time a first page arrives, using `getString(R.string.mutual_rank_total, beanData.getTotal())`. This happens whether the header was just made or already existed. `headerView` is a `TextView` in practice, so the cast holds. I'll update the activity's doc to say the count reflects the last first page. The test should open with 3 users and check "共3位热心人". It should then add a user, refresh, wait for 4 rows, and check the header now reads "共4位热心人".